The create-user and edit-user screens each carry their own copy of the same checks and the same form handling. These are the checks for a missing name or identifier, plus picture picking, upload and error toasts. Any fix has to be made twice, and the copies can drift apart. Both screens should share one implementation and keep behaving exactly as they do now.

Right now EditUserPresenter.validateUserDetails duplicates CreateUserPresenter's logic. A blank or null name reports ism_name_missing. Otherwise a blank or null identifier reports ism_identifier_missing. Otherwise it passes null to view.onUserDetailsValidationResult. The two activities also duplicate the gallery pick, the upload callbacks and the toast-based onError. I'm pulling the activity side into a shared base class. On the presenter side, I'm making CreateUserPresenter expose a package-private static validationError(name, identifier) that returns the message or null. That puts the ordering of the checks and the trim-based emptiness test in one place.

The edit presenter then just forwards to CreateUserPresenter.validationError. Its profileImageFile and hasImageChanged arguments still play no part in validation, same as today. The R import becomes unused and goes. A static helper is simpler than making a shared presenter superclass, since the two contracts differ. A test should pin down a few cases. Whitespace-only names fail first. An identifier failure appears only when the name is fine. Valid input yields null on both screens.